The SSO login test hard-codes a specific third-party provider name as its identity provider. The same effort also drops "Element Call" from call widget docs. The test should use a neutral placeholder provider id, so it exercises redirect-URL building and token handling without tying the suite to one vendor.

Right now ssoLoginFinishesWithTheLoginToken calls startSsoLogin with the redirect "app://sso" and the provider "github". It asserts that the URL is the client's v3 login/sso/redirect path with that provider appended and redirectUrl=app://sso. It then checks two things: finishing with a callback that has only a state parameter throws SsoException.LoginWithTokenFailed, and finishing with loginToken=frank sets the user id to @frank:example.org. None of this depends on which provider is named. The provider string only appears as a path segment in the expected URL, so a generic "idp" states the intent more clearly.

I'll change the provider argument and the expected URL together, because they must match. I'm keeping the redirect URL, the bad-callback case and the token case as they are. The test should still check that the provider id lands verbatim in the redirect path and that the login token becomes the user id. I'd probably also grep for any other test that hard-codes the old provider name.